Building a JniParm for a class that has a field of its own type, such as a linked-list node with a `next` field, recurses without end and overflows the stack unless ClassFilter happens to filter that class. Self-referential fields should be skipped so these common classes can be described.

The JniParm constructor walks each field of parmClass. For an array field it takes the component type, skips anything ClassFilter.isFiltered reports, and otherwise builds a new JniParm for that type and stores it in parms under the field name. Nothing stops that walk from returning to parmClass. A field whose type is the enclosing class, or an array of it, builds another JniParm for the same class, and that one does the same again. Today the only guard is ClassFilter, and the comment says as much.

The smallest fix is to also skip a field when subParm equals parmClass. Because the check runs after array unwrapping, it covers arrays of the class too. It does not catch longer cycles, such as A to B to A. Handling those would need a visited set passed down the recursion, which changes the constructor's shape, so I only update the comment to say such cycles still depend on ClassFilter. A test should build a JniParm for a class with a self-typed field and a self-typed array field, and check that it completes without either field in parms.